When a maid gets several out-of-pool items at once and the first of them is blocked and handed back to the player, the single after-stow reaction still fires for that blocked item and its count. It should instead use the first item that actually went into the backpack, so the follow-up matches what was stowed.

Right now the loop over outDeltas only sets a boolean, anyOutStowed, when a delta is not blocked. If any were stowed, OutOfPoolDelivery.afterSuccessfulStow is then called with outDeltas.get(0). The comment even admits this uses the first delta "even if that one was blocked". A blocked delta is pulled back out and returned to the player, and onBlockedAngry runs once, for the first blocked delta. So when the first delta is blocked and a later one is stowed, the after-stow reaction describes an item the maid never kept, with its count.

I'm replacing the boolean with an ItemStack that starts empty and is set to the first non-blocked stack only while it is still empty. The emptiness check then also stands in for the old flag. It is still one call for all out-of-pool deltas, and the Math.max(1, count) floor stays. A test should feed a blocked first delta and a stowed second one. It should check that afterSuccessfulStow gets the second stack and its count, and that it isn't called when every delta is blocked.